On the login screen, the "clear account" and "show password" icons are hidden and shown by toggling the icons themselves. Whatever surrounds each icon stays on screen, so an empty account or password field can still show an empty tappable area or leave gaps in the layout. The whole icon area should appear only when its field has text, and vanish entirely when the field is empty.

Today `initData` hides `imgClearAccount` and `imgLookPassword`. The clear-account click handler empties `etAccount` and hides `imgClearAccount`. The text-change logic shows or hides each icon depending on whether `account` or `password` has length greater than zero. In every case only the `ImageView` is toggled. The icons probably sit inside a wrapper that gives them padding or a larger touch target, and that wrapper keeps its space and stays clickable while the image is gone. So I'll toggle the parent instead, using `((View) img.getParent()).setVisibility(...)`, at all seven places. The icon keeps its own visibility, so showing the parent brings the icon back too.

I'm casting the parent rather than adding new view ids to keep the change local to the Java code. It assumes each icon's parent is a dedicated container and not a layout shared with the edit text. I still need to check that in the login layout XML, because hiding a shared parent would hide the input field. The parts-mall adapters are getting the same treatment for their outbound icon, so the convention matches. A test should check that with an empty account or password the parent container is `GONE`, that typing makes it `VISIBLE`, and that tapping clear hides it again.